The downloaded-folder screen is now DownloadedVocabFragment, and no code builds ListVocabFragment anymore. ErrorResultCallback still has a switch branch that casts its holder to DataChangeListener4 for that dead fragment's translators. That branch should go from the live callback, so the build stops depending on the unused fragment.

ErrorResultCallback switches on its kind index in two places, the error path and the result path. In each one, branch 5 casts the holder to DataChangeListener4 and writes the string into owner.resultView. That holder belongs to ListVocabFragment's translation lookups. Its callers (FolderClickListener, SelveBexObserver, DialogHolder, LanguageItemClickHandler) are all being switched to DownloadedVocabFragment, so nothing should create kind 5 anymore. TypedHolder's kind 0 and ReviewCountdownTimer's cast are being cleaned up in the same pass.

I'm taking case 5 out of both switches rather than leaving it behind a guard. A branch that stays in keeps a compile-time reference to DataChangeListener4 and, through it, to the fragment I want out of the build. I'll keep the old code as it stood in a side file that sits outside the build, and leave a one-line comment where the case used to be. The other kinds are untouched. A test should check that kinds 4 and 6 still set resultView in both paths. I still need to check that no remaining code builds an ErrorResultCallback with index 5, because such a callback would now quietly do nothing.